When a user taps validate on a ticket token and the request fails, the token stays stuck in its validating look until the ticket's validated status changes. The token should go back to its not-validated state after a failed request so the user can retry.

Today TokenValidationInfo keeps its own state, keyed only on isValidated. A tap moves that local state into Validating, and nothing leaves it except a change to isValidated. When validateTicketUseCase throws, the view model shows the error dialog, but the token on screen keeps showing Validating. I want the view model to own the in-flight state. It records validatingTicketId when onValidateClicked is called and clears it on either error path. That value then flows down through TicketTokensScreen, TicketTokensContent and TicketTokensPager, which compares each token.ticketId to it. From there it passes through TokenStack, TicketTokenItem, ExtraTokenItem and TokenContent into TokenValidationInfo as isValidating. Keying the remember on isValidating as well means the local state rebuilds to NotValidated when the flag flips back to false.

I add isValidating as a defaulted parameter on the lower composables so other call sites still compile. Those other call sites probably need a look anyway. It's unclear where validatingTicketId is cleared after a successful validation, and that needs checking. A test should confirm that a failing validateTicketUseCase sets validatingTicketId and then resets it to null, and that the pager marks only the matching token.